The voice-delete callback stops any playing clip through a call whose meaning can't be read from its name. The same happens in several sibling callbacks and screens. Playback control should read as what it does, so the delete-reset path is easy to follow and consistent across the app.

Today `CheckVoiceDeleteListener.onResult` calls `g_2.a().b()` when the delete succeeds. It then sets `activity.playState` to 0, disables `btnDel`, and puts the record label back on `btnVoice`. A false result changes nothing. The intent of that first call is unclear from its name. Judging by the surrounding reset, it stops whatever clip is playing. The fix is to reach playback through the audio library's readable API, `AudioPlayManager.getInstance().stopPlay()`, and import it in place of `b.i.a.g_2`.

I could keep a local alias, but `RecordClearCallback`, `RecordDeleteCallback`, `TodoVoiceHelper`, `RoomBoardListFragment`, `CleanRejectDetailActivity` and `CheckVoiceActivity` are moving to the same named calls. One shared vocabulary is better. The behaviour should stay the same: stop first on success, then reset state, and do nothing on false. A test should check that a true result stops playback and resets `playState` and the buttons, and that a false result leaves the screen untouched.